The adapter for the coin order payment screen refers to runtime helper types under opaque names, tb.p_2 for the exception thrown on an unmatched view type and fk.e_2 for the view holder's constructor marker. Readers cannot tell what these are, and other adapters are moving to the standard Kotlin runtime types. This adapter should use those same types, so it reads consistently and behaves the same.

In this adapter, the item-type mapping handles each OrderEditEvent subtype, with PaymentMethodChanged mapping to 4, and any other event throws a new p_2. onCreateViewHolder throws the same p_2 when ItemTypeHelper.viewTypeOf gives a value below 0 or above 4. BaseViewHolder takes an fk.e_2 marker that only feeds the constructor signature; it is never used. The names say nothing about their role. From where they are used, p_2 is the "no when branch matched" exception and e_2 is the default constructor marker. The sibling adapters (AlvatoAdapter, QuestionnaireAdapter, HomeAdapter, PhotoCartAdapter) and ProfileField are switching to kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker. So I point this file at those types directly rather than add a local alias or a wrapper of my own.

The fix is type-for-type. I swap the tb.p_2 import for DefaultConstructorMarker, add NoWhenBranchMatchedException, and change both throw sites and the BaseViewHolder parameter. The marker is passed as null by subclasses, so nothing changes at runtime. Any subclass or caller that names fk.e_2 in a signature still needs checking so it compiles. The bounds check and the 0 to 4 row mapping stay as they are. A test should confirm that an unknown OrderEditEvent, and a view type outside 0 to 4, both raise NoWhenBranchMatchedException.